In the logo chooser, a custom logo taken from a phone picture does appear on the sphere. What happens next is not checked, and it may not work: the user picks a built-in logo from another category afterwards. Wanted: the built-in logo replaces the custom one on the sphere, carries its own picture rather than the custom one, and that picture actually reaches the GPU. The material should hold exactly that one texture, not the old one as well. Each logo should fade in over its first frames as intended. Otherwise the preview shows a stale or invisible logo.

Today the logo test stops once the custom logo sits on the sphere, the angle seekbar reads 80%, and the saved current logo is the custom path at angle 40. Nothing drives the render loop far enough to see the per-frame work a sticker does. That work includes the fade-in counted in `frameCounter` and the pending texture swaps that `runPendingTasks` applies before drawing. The likely cause is a signature mismatch. The sticker models override the five-argument `render`, but a parent drawing its children calls the six-argument form with a `parentMatrix`. If so, the override is skipped on that path. Queued texture swaps would then never be applied, and the fade would never advance.

I plan to move the override onto the six-argument `render`, since the five-argument form delegates there, so every path reaches it. For `PlanarStickerModel` that is clear. `SphericalStickerModel` and other `ISticker` models probably need the same change, and I still need to check each one. I prefer this to having the renderer loop run pending tasks itself, because the swap stays owned by the object it belongs to. It also lands right before that object's own draw.

The test should first wait until the custom logo's `frameCounter` reaches 10, read through `ReflectionHelpers`. Then it picks the INSTA category and item 1. It needs a one-second pause between the two taps, because the rows ignore a second tap within a second. It then checks several things. The `logo_name` child is new and is the sticker manager's own. Its counter reaches 10 and its texture id is above zero. Its material's texture list is exactly that single texture. That texture is not the custom logo's. Related tests for hand-placed stickers and the photo wall's flat twin should check the same texture behaviour.